The two-pane accessors on AndyApplication are named ismTwoPane and setmTwoPane, which leak the field's "m" prefix into the public API. Both read awkwardly at call sites such as ChatFragment. A local variable named formattedDate2 is similarly unclear. Clean, conventional names would make the code easier to read.

AndyApplication exposes the mTwoPane flag through ismTwoPane() and setmTwoPane(boolean mTwoPane). The getter and setter names carry the member-field prefix, and the setter's parameter shadows the field, so only this.mTwoPane tells them apart. I'm renaming them to isTwoPane and setTwoPane, with a parameter named twoPane, so the assignment no longer depends on shadowing. I'm not adding aliases or deprecated wrappers: the change is purely internal, and keeping two names would only preserve the confusion. In the message-query code, formattedDate2 becomes formattedMessageDate, which says what the value bounds in the time<= filter. The query text itself stays the same.

Every caller has to move to the new names. ChatFragment calls ismTwoPane() twice: once when deciding whether to set a custom action bar view, and once when deciding whether to finish the activity. Callers of setmTwoPane probably sit in the activity that detects the layout, and I still need to search for them. The compiler will catch any I miss. Behaviour doesn't change, so a build plus a quick one- and two-pane smoke check is enough.